Kotlin callers of the constraint layout helper have to write helper.getBegin() instead of reading it as a property. They also cannot reach the snapshot taken at the start of an edit. Make the begin entry point read like a Kotlin property, and expose the start snapshot so callers can use it.

Today the helper keeps a private nullable `begin` field and a `getBegin()` function. That function lazily creates the `ConstraintBegin` and re-clones `startSet` from the layout on every call, so `apply()` restores the state as of the latest call. `startSet` is private, so no caller can inspect or reuse that snapshot. I want `begin` to be a Kotlin property with a custom getter. That means the backing field has to be renamed, to `current`, so it does not clash. I keep the getter body as it is, including the re-snapshot side effect. A `by lazy` delegate is tempting, but it would drop the per-access `startSet.clone(layout)` and change behaviour, so I avoid it.

Making `startSet` public is the other half; `endSet` stays private. The side effect in a property getter is a bit surprising, and the existing comment already says it re-snapshots on every call. Every Kotlin call site using `getBegin()` probably needs updating to `.begin`; Java callers would still see `getBegin()`. A test should check that repeated `begin` accesses return the same instance and that `startSet` reflects the layout as of the last access.